The budget progress screen is out of step with the shared fragment and item contracts, so it probably doesn't build. Its title hook likely doesn't override anything in the base fragment, and the list item field it reads for the drawable next to each title probably isn't there. It should build and behave like the dashboard.

Right now, when an item has a title, the fragment sets that title on mainText. It reads item.icon and, if it is non-null, places it as the left compound drawable with AppUtils.dpToPx(4) padding. The fragment also declares an @Override of getTitleResId() that returns R.string.popup_budget_progress. The dashboard adapter reads the leading drawable from item.avatar, and DeviceListFragment overrides getPosition() for its title string. So the base fragment's hook is probably getPosition(), and the item's drawable field is probably avatar. The name getPosition returning a string resource is unclear, but it is the contract the other fragments follow.

I'll align this fragment with that contract. I won't add getTitleResId or an icon field to the shared types, because that would fork the contract for one screen. The null-title branch and the 4dp padding stay as they are. A test should check three things. A titled item with an avatar shows it on the left with 4dp padding. An item without an avatar shows no drawable. getPosition() returns R.string.popup_budget_progress.